On the order complaint screen, tapping the commit button before choosing a complaint type sends nothing, but it still leaves the button disabled and greyed out. The user is then stuck and cannot submit after picking a type. The button should stay usable until a complaint is actually sent.

Right now `complaintCommit` disables `btnCommit` and swaps in the `common_bluebtn_unenable` background first. Only after that does it check whether `complaintTypeId` is empty. An empty id means no type has been chosen through the handler, so no request goes out. Nothing probably turns the button back on either, so an early tap leaves the complaint flow dead. The fix is to move the disable and background change inside the non-empty branch, just before the params are built. That way the guard against a double post while the request is in flight still holds, and a tap with no type costs nothing. I would rather not re-enable the button in an else branch, because then the disabled state would be set and reset on a path that does no work.

In `OrdersJobsTest`, after the complaint screen shows its types, the test should click `btn_order_commit` before any type is chosen. It should then assert that the button is still enabled, and after that carry on with choosing the second type as it already does.